Several Robolectric tests open the main screen by copying the same four-line setup: start the backend, mark consent given, turn the eye-rest countdown off, and build MainActivity. MainActivityPadTest is one of them. The copies can drift apart. Each test should get the main screen from one shared setup so they all stay consistent.

Right now MainActivityPadTest calls BackendServer.start(), sets AppSession.setPolicyInitialized(true) and AppSettings.eyeTime = 0, then builds MainActivity with Robolectric and calls setup(). HomeBookFragmentTest and ExpendListFragmentTest repeat the same four lines. The shared test helper file already has startMain(), which does those first three steps and then goes through the splash. I want a second helper that does the same preparation and builds MainActivity directly, with no splash. These tests rely on the plain direct build, and sending them through the splash and module start-up would change what they exercise.

So I'll pull the three preparation steps into a private consented() function in the helper file. startMain() and a new mainScreen() will both call it, and the three tests will call mainScreen(). That lets them drop the imports of BackendServer and AppSettings, Robolectric where nothing else uses it, and MainActivity where it was imported. The pad test still needs AppSession for isPad(). Its assertions stay as they are: after idling the looper it is a pad and main_tab_home is visible. That check confirms mainScreen() still produces the same set-up activity.